The learning film list has three problems. When a video's dispatch fails after the user taps a row, the "data update" loading dialog never closes, the app looks stuck, and the error is dropped without being logged. When a row is recycled and its date fails to parse, it keeps showing the previous item's time text. And when you scroll quickly, a thumbnail that finishes loading late can land on a row that now belongs to a different film. Each row should show only its own data, and a failed dispatch should close the dialog.

In onBindViewHolder, the catch for ParseException only logs, so a recycled holder keeps whatever courseResourceListItemLayoutTimeText held from its last binding. The click listener opens a loading dialog through LoadingDialogHelper and calls videoAPIDispatcher.execute. The comment says onVideoDispatchSuccessful closes that dialog, but onDispatchError is empty. A failure therefore leaves the dialog up and the exception unlogged. Thumbnails load asynchronously through an onImageSaveComplete callback that captures viewHolder. If the holder has been rebound to another courseResource by the time that callback fires, it still writes the old bitmap into the new row.

The fixes are small. onDispatchError should call LoadingDialogHelper.getInstance().closeDialog() and log the exception with LogHelper, and the click comment should be updated to name both callbacks. In the parse catch I set the time text to an empty string. For the stale image, I tag the image view with the bound courseResource right after setting the default cover, and the callback returns early when the tag no longer matches by reference. I use reference identity rather than comparing rids, because each bind sets the current object as the tag. Cancelling the in-flight request would also work, but the image helper probably has no cancel hook, and the tag check needs nothing from it. If the callback returns early, the default cover and background set during bind stay in place, which is fine.

Tests should check three things. A dispatch error dismisses the dialog. A holder rebound after a bad date shows empty time text. A late image callback for an old item leaves the new item's cover unchanged.